The favorite list adapter's methods have vague names: setItems, updateItem and removeItem. They say nothing about favorites, and updateItem also seems to add entries it doesn't yet have. The adapter is being renamed to favorite-specific names, and every caller, including this broadcast receiver, needs to use the new names so the project still builds.

FavoriteReceiver reacts to sync broadcasts. For the NO_RUNNING_TASKS and RUNNING_TASKS categories, a non-empty list of FavoriteObjects from the FAVORITE_OBJECT extra replaces the adapter's contents through setItems, and the guide is hidden. When a task is added or updated, it shows the sync-failed banner if the status is 121, then calls updateItem. When a task is removed, it calls removeItem and shows the guide again once getCount reaches zero.

The adapter is gaining clearer names: setFavorites, addOrUpdateFavorite and removeFavorite. The middle one states that the call may insert as well as replace. That is probably how updateItem already behaves, but I should check the adapter to confirm. I'm not keeping the old names as aliases, because that would leave two vocabularies in place. Each call site in this receiver, in FavoriteSyncReceiver and in FavoriteListFragment has to switch. The receiver's own control flow does not change, so the empty-count guide logic and the 121 check stay as they are. A good test sends add, update and remove broadcasts and asserts the list contents and guide visibility, including going from one item to zero.